The dialog helpers for keyboard shortcuts and confirmation prompts are currently extension functions hung on Swing types such as the root pane and the dialog. We want them called as ordinary functions that take the component as an argument, so every dialog uses them the same way and behaviour stays unchanged.

Right now `CommunityEditor` calls the shortcut helper as an extension, `shell.dialog.rootPane.bind("ESCAPE") { requestClose() }`. In `requestClose` it asks through `shell.dialog.confirmAction(...)` before discarding dirty changes. Extensions with generic names like `bind` on `JRootPane` probably clutter completion on every Swing component and may collide with members. So the helpers become plain functions: `bind(rootPane, keystroke, action)` and `confirmAction(owner, title, message)`. I keep the component as the first parameter so each call site changes only by moving the receiver into the argument list. I'm not keeping the extension forms as wrappers, because having two ways to call the same thing is what I want to remove.

Behaviour must not change. Escape still goes to `requestClose`, which still does nothing while `busy` is set. The window close button still goes through `windowClosing`. The Russian confirmation text stays the same. Other callers also move to the new form: the message share dialog's Escape binding and the contact editor's Ctrl+Enter save. Any remaining `.bind(` or `.confirmAction(` extension uses elsewhere need a search so the build doesn't break. A test should check three things: Escape on a clean editor disposes it, Escape while busy is ignored, and a dirty editor closes only after the confirmation is accepted.